BaseActivity and DefaultActivity build compiler and lint warnings: there are unused locals, an unused Toolbar import, and a raw ArrayList. The noise hides real warnings. The code should compile cleanly, and both activities should behave exactly as they do today.

In the BaseActivity constructor, a Handler is assigned to a local named handler that is never read. The receivers field gets a raw ArrayList. setContentView delegates to getDelegate().setContentView and then looks up R.id.toolbar into a Toolbar local that nothing uses. That local is the only reason the androidx Toolbar import exists. DefaultActivity's constructor has the same unused Handler local. Each of these shows up as an unused-variable, unused-import or raw-type warning.

I keep the new Handler() calls but drop the local. The comment says constructing a Handler binds to the current Looper and throws on a thread without one. Deleting the call would therefore change behaviour, while dropping only the assignment does not. Replacing the raw list with the diamond form keeps the same runtime list. The findViewById result is discarded, so removing that line together with the import should be harmless. A test should still check that setContentView inflates the layout and that both activities construct normally on the main thread.